The phone-number field in the password recovery dialog, and the input fields in the add-friend, trial-call and account settings forms, specify their input type as bare numbers such as 3 and 2. A reader cannot tell what kind of input is intended. The input type should be readable and clearly tied to the platform's standard text field types, with no change to how any field behaves.

PasswordRecoveryPage builds a Dialog and calls addItem with 3 as the first argument for the phone-number prompt. The same pattern runs through AddFriendPage, CallPage and AccountSettings: 3 for phone fields and 2 for the account and password fields. I am fairly sure these values go straight through to the MIDP TextField constraints. There, PHONENUMBER is 3 and NUMERIC is 2, so the numbers are correct but give no hint of their meaning.

I'll import javax.microedition.lcdui.TextField and pass TextField.PHONENUMBER in place of 3, and TextField.NUMERIC in place of 2 in AccountSettings. I prefer this to a local constant in Dialog, because it states plainly that these are the platform's constraint values. I should still check that Dialog.addItem really forwards the first argument unchanged as TextField constraints rather than treating it as its own code. Since the compiled values are identical, behaviour should not change. A test only needs to confirm that each field still gets constraint 3 or 2 as before. I should also grep other pages for addItem calls that still use bare numbers.